The map-configuration factories for our fragments, such as SelectFromMapFactory, depend on opaque types named kf.e_2, jg.a_2 and kf.h_2.f. This makes it hard to tell what contract they fulfil or how they fit into dependency injection. They should use the standard Dagger factory contract, the javax.inject provider type and Dagger's null check for provider results. Behaviour must stay the same.

SelectFromMapFactory holds a provider typed as jg.a_2 and implements kf.e_2. In provideMap it passes the adapter result through kf.h_2.f before casting it to MapViewConfigurationProvider. Those names say nothing, but the shape is clearly a Dagger factory: a provider field, a static create and a static provides method wrapped in a non-null check. I will express it directly as dagger.internal.Factory<MapViewConfigurationProvider>, hold a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I am not writing a local wrapper interface because that would keep the unclear indirection in place. The sibling factories (EditLine, Playback, CourseEdit, FragmentHostModule, PointDetails, EditWaypoint, FeaturesDetail) follow the same pattern and get the same treatment.

The Provider type stays raw, as the old field was, so callers of create still compile. The get method further down probably needs a look so that it matches Factory's generic signature. The generated component code and anything else that refers to the old types also need checking. A test should confirm that provideMap returns the adapter's provider for a given fragment and fails loudly on null.